On the equity home screen, a slow earlier refresh can overwrite a newer one, so the user sees an out-of-date list. A failure while loading banners can also stop the whole home list from ever updating again. Refreshes should show only the latest data, and a banner failure should leave the screen working.

Right now `homeItems` maps each `refreshSubject` signal to a `combineLatest` of six loaders using `flatMap`. That keeps every older refresh's streams alive, so a slow earlier load can emit after a newer one and replace fresher data. The comment also admits that every loader except `loadBanners` turns its errors into an empty value. So a banner failure probably errors the `combineLatest`, then the outer stream, and `homeItems` is dead for every later refresh.

I'll switch to `switchMap`, which disposes the previous refresh's sources when a new one arrives. `concatMap` would only queue the refreshes, and it may stall if the combined sources don't complete. For banners, I'll log with `Timber::e` and return an empty list at the end of what is probably the banner loader's chain, before `toObservable()`, and update the comment to match. Tests should cover two refreshes where the first is slow, so only the second's list arrives, and a banner error that still produces a home list and keeps later refreshes working.